Refreshing an article's product ids leaks the HTTP response. The response body is never closed, whether the call fails validation and throws, or whether the ids are read successfully. Over repeated refreshes this can hold connections open and exhaust the client's pool. The response should always be released once the operation is done with it, on success and on error alike.

Right now the operation builds the delivery request, adds the product-ids mime type, and executes it through `_httpUtils.getHttpClient()`. If the response isn't successful or the content type is invalid, it throws a `DistributionException` with `BAD_RESPONSE`. Otherwise it parses `productIds` from `response.body().byteStream()` into an `ArticleDescriptor`. Nothing ever closes the body. With an OkHttp-style client an unclosed body probably keeps the connection from returning to the pool, and the early throw path is the worst case because the body is never touched at all.

I'll create the descriptor before the validation, then wrap the validation and parsing in a try/finally that calls `response.body().close()`. That covers the throw, a parse failure in `readTree`, and the normal path. I won't wrap the stream in try-with-resources around just the parsing, because that would miss the bad-response path. Logging and `_article.updateWith` stay after the finally block, so the body is released before the article is updated. One edge case still needs a look: whether `response.body()` can be null here. A test should check that the body is closed both when the server returns an error status or wrong content type and when the ids parse successfully.